When someone pages through a meeting's slides in the live PPT viewer and then leaves, the meeting's details page does not show that progress. It should: after slides are viewed, the details page should show a visible progress bar that reflects how much of the meeting was seen, full when every slide was seen. Attendees need an honest record of where they left off.

The live PPT screen, PptLiveActivity, hosts a PPTRebFrag that pages through slides while a LiveSocket client is connected for the meeting. When the screen is torn down, a CommonServ is started that does some follow-up study work and stops itself. MeetingDetailsActivity, opened with MEETID and TITLE, loads the meeting and shows the attend button once it arrives. What seems to be missing is the link between them: the pages the user saw are probably not recorded as the meeting's progress, or the details page's progressBar does not read that record. I have to trace whether the viewer stores the highest page reached and whether the service reports it, then have the details page turn it into a percentage.

Progress should be pages seen relative to the page count. With two slides, reaching index 1 means both were seen, so the bar should read 100, not 50. That off-by-one is the edge case to watch, along with a meeting with zero pages. The test should pin down the whole flow. It opens the viewer and waits for two pages and one live client. It moves to page 1 and tears the screen down, then waits for the socket to drop to zero clients. It runs the started CommonServ until it stops itself, then opens the details for meeting "5". After the meeting loads, the progress bar should be shown with progress at exactly 100.